The class holding one laid-out line of text (start offset, end offset, height, width) is called `Bounds2`. That name says nothing about what it holds, so every signature and pool lookup that uses it is hard to read. It should carry a name that says it describes a line's extent.

The pooled object codec in this file maps kind 6 to `Bounds2` in three places. It returns 6 for `instanceof Bounds2` when encoding, constructs a new `Bounds2` for case 6, and calls `reset()` on it in the reset chain. The class itself, going by its doc comment, is one laid-out line: start, the offset just past it, height and widest width. I'm renaming it to `LineExtent`. That matches the comment and is clearer than a numbered generic name, and it is better than a wrapper or a subclass, which would leave the confusing name in use. The kind number 6 stays the same, so callers doing `acquire(6)` and casting keep working once the cast type is updated.

Everything that names the type has to follow. That includes the render signature in the line-number ruler, the shape renderer's text layout, `ShiftingIndex.seek` and `loadSpan` (plus the trailing comment on `seek`), and `SlideEditor`'s fields, locals and doc comment listing the pool kinds. The main thing for a test to check is that acquiring kind 6 still gives an instance that resets correctly and round-trips through the codec. Behaviour should not change.